The avatar screen and the other upload screens depend on image-upload classes named "GaldaTix". That name is unclear and does not say which storage service receives the files. Anyone reading these screens has to dig through the helper to learn that uploads go to Qiniu. The upload helper, its listener and its presenter should be named after Qiniu, and every screen that uploads images should follow, so the code reads plainly. Behaviour must not change: crop, compress and upload still happen in the same order, and a failed upload still asks for a new token with the same status code.

Today UpdateHeadActivity implements GaldaTixUploadLisener and builds a GaldaTixPresenter in initView. After the crop result comes back, it compresses the image with ImageCompress.compressImage, shows the commit dialog and calls new GaldaTixUpload(this).upload(tempClip). In the fail callback it logs the file name and calls galdaTixPresenter.getGaldaTixToken(code) to request a fresh upload token. Nothing in that flow is broken. The problem is only the name. "GaldaTix" says nothing about the backing service, which is Qiniu, so I want the upload package, the upload class, the listener interface and the presenter to carry the Qiniu name.

I am renaming, not adding a thin Qiniu-named wrapper around the old classes. A wrapper would leave two names for one thing, and callers would keep drifting between them. The old package import galdatix becomes qiniu, GaldaTixUpload becomes QiNiuUpload, and GaldaTixUploadLisener becomes QiNiuUploadLisener. I am keeping the existing misspelling "Lisener" on purpose. Fixing it would widen the rename into every listener implementation, and that belongs in its own change. The presenter becomes QiNiuPresenter, and its token method getGaldaTixToken becomes getQiNiuToken. The field galdaTixPresenter becomes qiNiuPresenter. The token method still takes the same int code, so the fail path passes the status code through exactly as before.

The change has to land in every implementer together, or the build breaks. Besides this screen, that means PersonalInfoActivity, BeHunterWriteInfoActivity and PublishNewsActivity. In each one the import, the implements clause, the presenter field and construction, the upload call sites and the fail callback all change. PublishNewsActivity calls upload in two places, including the retry click handler that passes PublishNewsActivity.this, and both need updating. The upload and presenter classes themselves have to move to the new package and names. I still need to search the project for any other reference to the old names, such as other screens, manifest or proguard keep rules, and string lookups, so that nothing still points at the old package.

Since behaviour should be identical, the checks are mostly about the wiring. The project must compile with no remaining GaldaTix references. Picking a cropped avatar here must still show the commit dialog and upload the compressed file. A forced upload failure must still reach fail and trigger a token request carrying the same status code. The progress and success callbacks on these screens need a quick look as well, to confirm they still run through the renamed listener.